The fragment code calls the base Fragment through unclear short names: c() for the host activity, a(intent) to start activities, the field t, and lifecycle hooks a, b, m, n, o. Readers cannot tell what these do. Fragments and their listeners should use the standard, self-describing Fragment API throughout.

In this listener, each button case builds an Intent with f.c() as the context, and f.c().startActivity(intent) then launches it. The all-articles button goes to BriefAllActivity with a "source" extra of "AssociationFragment", add-interested goes to AddInterestedClassifyActivity, and manage-interested goes to ManageInterestedActivityNew. Afterwards morePopup is dismissed. c() evidently returns the host activity, so I am renaming those calls to getActivity(). The same rename runs across the fragments and listeners: t becomes getActivity(), a(intent) becomes startActivity, and a/b/m/n/o become onCreateView, onCreate, onStart, onResume and onPause. onCreateView also gains its Bundle parameter. Adding wrapper helpers would keep the unclear names alive, so I am using the standard API directly.

This should be a pure rename with no behaviour change. Every case should build the same Intent with the same extras, and the popup should still be dismissed. getActivity() can probably return null while the fragment is detached. That should need a look, but it is no different from the old accessor. The files that are not shown, including the base Fragment and every other caller of c(), t, a or b, have to move together, or the build breaks. A test should check that each button starts the expected activity class, that the "source" extra is carried, and that the popup is dismissed.